The query that loads an observer's current observee as a user often returns the wrong person. When an observer has several observees and has picked one as current, that choice is not honoured reliably: the observee from the newest association can come back instead. A user who was stored as current but is no longer associated with the observer can also still come back. The query should return the stored current observee when that user is still an active association of the observer. Otherwise it should fall back to the observee from the most recent association.

Today the query is a UNION ALL of two branches over the user table u and the observer association table ou. The first branch picks the user whose pk1 matches the value stored in the observer's registry under CURRENT_OBSERVEE_KEY. It filters ou only by observer_pk1 and never ties ou.users_pk1 to u.pk1. So it pairs the stored user with every association the observer has, including associations that belong to other observees. The second branch lists every active observee of the observer. Everything is sorted with ORDER BY 1 DESC, which is ou.pk1, and processResults keeps only the first row. As a result, the highest association pk1 wins. At that pk1 both branches produce a row, one with the stored user and one with the association's real user, and nothing decides between them. Because the join is missing, a stored observee whose association was removed can still be returned.

I plan to fix this in the SQL rather than in processResults. First, the first branch needs the join ou.users_pk1 = u.pk1, so it only yields the stored user when that user is actually associated with this observer. Second, I want to add a leading constant column, 0 in the first branch and 1 in the second, and sort by it ascending and then by ou.pk1 descending. That keeps the single-row logic in processResults unchanged. The extra column shifts every column position, so ORDER BY becomes 1, 2 DESC. I also need to check that the unmarshalling reads columns by name or alias, such as ou__pk1, and not by position.

Tests should cover these cases. A stored observee with a lower association pk1 than another observee is still returned. With nothing stored, the observee from the highest association pk1 is returned. A stored user who is no longer associated, or whose row_status is not 0, falls back to the second branch.